The template ad code reads worse than it should. Local variables and parameters use an "m" prefix (mContainer, mContent) that normally marks fields, so they look like object state when they are not. The same ad view group is called by different names in different methods. The logo bitmap setup keeps an intermediate variable only to copy it, and the container lookup in clearContainer carries a cast that adds noise. I want these tidied so the names and flow are consistent, with no change to how ads load, display or clean up.

Right now the method that inflates mi_template_msg stores the zl8 view in a local named mContainer and passes it to requestTemplateAd. showAd2 takes its view group as a parameter named mContent. The "m" prefix suggests fields, and "content" doesn't match what the load callback calls the same thing when it calls holder.setContainer(container). I'm renaming both to container so one concept has one name. Renaming the showAd2 parameter means every reference to mContent in that method body has to be updated, and I still need to check the whole body so nothing points at a stale name or is silently captured by an inner class under the wrong identifier.

In the load success path, the code decodes mi_adlogo into bm, copies it to RGB_565 as a mutable bitmap, and hands that copy to setLogo. I'm naming the decoded bitmap logo and passing logo.copy(...) straight in. The config and mutability flag stay exactly as they are, so the holder gets the same kind of bitmap. I'm not recycling the original or changing the decode, because that would be a behaviour change and doesn't belong in a cleanup.

In clearContainer, ViewRecycler.recycle gets containers.get(info.getId()) cast to ViewGroup. That cast is probably redundant if containers is declared with ViewGroup values. I need to confirm the map's generic type before dropping it, or the call won't compile. The null check on info and the remove afterward stay as they are. Since nothing should behave differently, the test to rely on is that the file compiles and the existing ad load, show and clear flows still work: a loaded ad gets its logo and container, and clearing removes the entry.